The force-size grid layout ignores attributes declared in XML, because the three-argument constructor throws away the attribute set it receives. It also lays out the wrong number of rows: the initial row count comes out too small, and the stored column count can be stale. Cells should honour XML attributes, and the grid should be filled with the right number of rows and columns.

The three-argument constructor of GridLayoutForceSizeCells passes null to super instead of attrs, so GridLayout never sees anything set in XML. In layoutCells, gridHeight / cellWidth is integer division, so it truncates before Math.ceil runs and the ceil does nothing. A partial last row is then dropped from rowsInitial. The method also takes a columnCount parameter, but when cellCount is 0 it computes the default as rowsInitial * this.columnCount, which is the field, not the parameter. That field may not match the value passed in.

The fix is to pass attrs through, assign this.columnCount from the parameter at the top of layoutCells, and cast gridHeight to double so the ceiling rounds up. The field should be assigned before the cells == null check so it stays in step on every call. A test should check the row count when gridHeight is not a multiple of cellWidth, and that an XML attribute reaches the layout.